Across the activities, calls to the singleton accessors RequestManager.getInstance, ReportFactory.getInstance and LocationListenerManager.getInstance pass the activity with a redundant explicit (Context) cast. An activity already is a Context, so the cast only adds noise and an otherwise-unneeded import. Please drop these casts and any imports left unused so the call sites read cleanly and match the uncast calls such as RequestQueue.getInstance(this).

In RegisterActivity, startPolicyRequest calls RequestManager.getInstance((Context) this) twice, and the RESULT_OK branch calls ReportFactory.getInstance((Context) this). Since the class extends BaseActivity, `this` is already a Context. The cast changes nothing at compile time or run time, as long as each getInstance takes a Context parameter. That is probably so, but it is worth checking that there is no overload where the cast picks a particular signature. Neighbouring calls such as RequestQueue.getInstance(this) already pass `this` bare. Once the casts are gone, the android.content.Context import in this file has no other use, so it goes too. In each file I touch, I have to confirm Context is unused before removing its import. Otherwise the build breaks.

The same pattern shows up in many other activities, including the upload-report screens, the monitor-point lists and PropagandaDetailActivity. I'm cleaning them all in one sweep so the style stays consistent. I'm leaving the other casts, such as (RequestManager.RequestCallback) this, alone. Those are real narrowing casts that can fail at run time, and changing them is out of scope. No test is needed beyond a clean compile, since behaviour is unchanged.